The game activity has accumulated small bits of clutter that make it harder to read and maintain, without changing how the game behaves. The full-screen helper has a misspelled name that suggests it only checks something, when it actually applies immersive mode. It passes an unexplained number to the window and compares against a bare API level. There is also a redundant copy of a framework constant. Every settings default string has a trim call that does nothing. I want this cleaned up so the intent is readable from the code itself, with identical runtime behaviour on every Android version.

Right now the activity registers a system UI visibility listener when `Build.VERSION.SDK_INT >= 19`. It also reacts to regaining window focus. Both paths call `checkFullScreeen`, which on API 19 and up calls `setSystemUiVisibility(5894)`. The only thing explaining that number is a comment listing the six flags it sums: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The method name is misspelled, and it is misleading because the method applies the mode rather than checking it. The class also declares `public final int MODE_PRIVATE = Context.MODE_PRIVATE`. That duplicates a constant the activity already inherits through `Context`. The preference getters pass defaults like `"over win pause".trim()` and `"disable".trim()`, and none of those literals has leading or trailing whitespace.

I'll rename the helper to `applyFullScreen` and update both callers. I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT` in both version checks. The magic number becomes an OR of the six `View.SYSTEM_UI_FLAG_*` constants named in the old comment. That makes the comment unnecessary, so I'll drop it. I could keep 5894 and just improve the comment, but named flags can't drift out of sync with their explanation, and a reader can jump to each definition. This only compiles if the project builds against SDK 19 or later. That is probably already true, but the build configuration still needs a look.

For the field, I'll delete it rather than rename it. Inside the class, unqualified `MODE_PRIVATE` then resolves to the inherited `Context.MODE_PRIVATE`, which has the same value. Code elsewhere that reads `MODE_PRIVATE` through a `GameActivity` reference should still compile, because it now binds to the static inherited constant. Still, I need to search the project for such uses, and for any reflection or subclass that relied on it being an instance field. The same goes for the rename: `checkFullScreeen` is package-private. Other classes in the package may call it, and any callers there have to move to `applyFullScreen` together with this one.

The `.trim()` calls go away. Trimming a literal with no surrounding whitespace returns an equal string, so the defaults returned by `getAdsLocation`, `getFBAppId`, `getBanerAds`, `getInterAds` and `getAppAdsId` stay exactly the same. I'll keep the keys and default texts character for character. A typo in a key like "YOUR_AD_UNIT_ID" would silently lose users' stored settings. The explanatory comment about the getters stays.

A test should pin down that the flag combination passed to the decor view still equals 5894 on KITKAT and above, and that nothing is set below it. It should also check that each getter, given an empty `SharedPreferences`, returns the same default strings as before. Finally, it should check that a stored value still wins over the default. If anything in the project referenced the old field or method name, a clean build would catch it.